The printing code in ImagePagePrint relies on bare magic numbers where Java already has named constants. The title font style is given as 1, and print returns 0 for "page exists." Readers must guess what these mean. They should be expressed by intent, and behaviour should stay the same.

In ImagePagePrint, the title font is built as new Font("Dialog", 1, 18) when isTitleP is set, and print ends by returning 0. A comment next to that return explains that 0 means PAGE_EXISTS. Both literals are correct, since Font.BOLD is 1 and Printable.PAGE_EXISTS is 0. The trouble is that they are opaque. I want Font.BOLD for the style and PAGE_EXISTS for the return value. The class implements Printable, so PAGE_EXISTS is reachable without qualification. This is the same kind of literal-to-name cleanup the neighbouring print classes are getting, for example the slash lookup and the scaling hint in PrintIDialog.

Because the values are identical, nothing observable should change. The title metrics from getFontMetrics, titleH and the stringWidth sizing all stay as they are. The existing comment about 0 is now partly redundant, and I could trim it. A test should check two things: print still returns PAGE_EXISTS for the single page, and the title font is bold Dialog at size 18.